In BandwidthStats, the sampling period is named as if it were a bandwidth value in bits per second, even though it is a time step in milliseconds. The config getter it comes from returns milliseconds, and the field that stores it is already named for milliseconds. Anyone reading the constructor or the factory method could think a rate is being passed where a period is expected. That makes it easy to pass the wrong argument, or to mix up units when changing the sampling logic. The name should say what the value really is. Behaviour must not change.

Right now the package-private BandwidthStats constructor takes an int parameter called timeStepToCollectSampleBps. It stores it in mTimeStepToCollectSampleMillis. A comment there already says the value is used as the sampling period in milliseconds by scheduleAtFixedRate. The factory method reads config.getTimeStepToCollectSampleMills() into a local with the same "Bps" suffix. It then passes that local to both TrafficSampleCollector branches, the -1 uid branch that monitors all applications and the appUid branch, and on to the constructor. The "Bps" suffix sits next to real Bps values such as sampleBottomThresholdBps and bandwidthBpsAggregator. So the name tells the reader that a period is a rate. That is the whole problem: a misleading name, not wrong arithmetic.

The fix is to rename both the parameter and the local to timeStepToCollectSampleMillis. That matches the field and the comment. I could instead rename the config getter, which is misspelled as "Mills". But that is another class's API, and its callers would need a look, so I leave it alone here. Renaming locals and a parameter changes no call sites outside this file. The constructor's parameter order and types stay the same, and Java callers do not bind by parameter name. The collector constructors get the same values in the same positions. The -1 uid branch and the appUid branch pass identical arguments apart from the uid, as they do now.

Nothing behavioural changes, so no new test is strictly needed. Existing tests that build BandwidthStats through the constructor or the factory should still compile and pass. If any test checks the sampling period, it should confirm that the millisecond value from config reaches the field unchanged.